The activity screens still cast findViewById results to their view types even though the call now returns the right type on its own. Some screens also keep dead locals and unclear names. Clean these up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In HighScoresActivity, onCreate looks up standard_score_label and vegas_score_label and casts each result to TextView before setting "N points" and "$N" from the intent extras. The casts are probably redundant now that findViewById is generic and infers the target type from the assignment. I can drop them and keep the rest as it is. That includes the reuse of the single scoreLabel variable and the reliance on extras being present. Behaviour stays identical.

The same cleanup goes into the sibling activities. AchievementsActivity and LeaderboardsActivity have redundant LinearLayout casts. They also compute screen Point sizes that nothing reads, so those go along with their unused imports. LeaderboardsActivity reads an "identifiers" array that it never uses. Its arrays get names that match their keys, and AchievementsActivity's "diagonal" becomes baseDim. No logic test is needed. A build that passes, with both labels still showing the passed values, is enough.